After the quick-setup firmware update succeeds, a hub should go straight on to adding its child devices. Today the success screen cannot tell whether the set-up device is a hub, so that step cannot be reached reliably. Hubs should continue to child setup; other devices should carry on as before.

QsFirmwareViewModel is built by IoTViewModelFactory, which passes it the device's ThingContext. The constructor currently throws that context away, so the view model knows only the setup bean and has no reliable answer to whether the device is a hub. The success activity's hub routing asks the view model about that, and those checks probably cannot work from here and still need a look. The fix is to keep the context in a field and answer from the device it already holds: thingContext.getIoTDevice().isHub().

I could instead look the device up through QuickSetupUtils by the bean's id MD5. That lookup returns null whenever the device is missing from the client manager's list, though, and the context is already available without searching. If either the context or its device is null, the answer should be false, so the screen falls back to the normal next-setup path. The activity changes to call this single check and sends every hub to the Kasa hub add-child page, instead of splitting on a separate Kasa-hub check. A test should check three cases: a hub gives true, a non-hub gives false, and a null context or null device gives false without throwing.